For licence type 2, the save action still reaches the licence hardware through an older client API: a connection opened with default settings, a client that "sends" requests, and requests initialised with a shared request key. The other actions that perform the same step, such as CVS checkout, CVS commit and the class editor, now use the dongle-based API. Save should use that same API too, so that every action talks to the hardware the same way and the project no longer depends on the retired classes.

Inside the license-type-2 branch of SaveAction, the code synchronises on LicenseConnection, opens a connection with LicenseClient.DEFAULT_SETTINGS, and wraps it in a LicenseClient. It then builds a SignedRequest and a LicenseResponse, primes each with init(LicenseManager.REQUEST_KEY), and passes each to client.send. The checkout, commit and editor actions have already moved to Dongle, DongleSession, SignedRequest and ReadLicenseCommand. Once those older types are gone, this file will not compile, and even before then it would behave differently from its siblings.

I will follow the sibling actions exactly instead of building a new helper. The lock moves to Dongle.class, the device comes from Dongle.find(DongleSession.VENDOR_CODE), and each request goes through DongleSession.execute. The signed request takes setHardwareHash(LicenseManager.hardwareHashBytes), and the content request becomes ReadLicenseCommand with setId on the same bytes. Pulling this into a shared utility is tempting, since the same block now appears in several actions. But that is a larger refactor, and right now I want this file to match the others.

One difference matters. This file constructs its content request with true, while the commit and checkout actions pass false. I keep true, because it carries over from LicenseResponse(true) and whatever it controls should stay as it is for saving. The local names connection and client stay, and so do the verification of the returned signature and the following continue. The imports change to match, and LicenseGuard stays imported. Another file still mentions FailurePolicy, so any leftover references to the old types elsewhere in the project probably still need a look. A test should check that a type-2 save makes one session and runs both requests on it under the Dongle lock, that the content request is built with true, and that a failed signature check still raises an exception as before.